Two problems in the main conversation list. Each time the user comes back to the list, the refresh broadcast receiver is registered again, so one refresh broadcast can be handled more than once. Exporting several conversations at once also does not reliably reach its "all done" state, because the deleted-message count is reset partway through. Both should behave correctly however many times the user returns and however many conversations are exported.

Right now onResume registers refreshBR for the "com.android.jyc.privatemsg.mainrefresh" action every time the activity resumes. Returning from a conversation re-registers the same receiver, which can make one refresh run twice. I'll register it once, in the setup branch of onCreate next to createView, getMsg and initRightDrawer, and leave only checkDef in onResume. The receiver then stays live while the list is in the background, which suits a refresh signal. I haven't checked the unregister side yet. If onDestroy unregisters unconditionally and the setup branch never ran, unregistering something that was never registered would throw, so that needs a look.

In the export thread, msgCount is the total across all conversations. It is fixed before any writer thread starts, and handler code 2 compares against it. But delCount is set to 0 inside the per-conversation loop, so with two or more conversations it can fall short of the total. I'll reset it once, next to msgCount, and update the comment. If the writer threads for one conversation can still be running when the next conversation's loop begins, the reset inside the loop also erases progress those threads have already counted. A test should export several conversations with more than ten messages each and confirm code 2 fires exactly once. A second test should leave and return to the list several times, then confirm one broadcast triggers a single refresh.